The UPI payment activity has field and local variable names that mislead anyone reading it. The LocalStore instance is called paymentHelper, even though it is just the local store and no payment helper. The JSON object built from each server response is spelled respomsecObject, a typo, in both the order-creation handler and the status-check handler. The same kind of mismatched naming shows up elsewhere, for example a RechargeListener field called errorListener. I want these names to match what the objects are, so the payment code is easier to read and search, with no change in behaviour.

In this activity, the LocalStore created in onCreate from the application context is stored in a field named paymentHelper. Nothing about the type suggests payment logic, so the name sends a reader looking for a helper class that does not exist. The response parsing has a similar problem. The branch that reads orderid, deeplink, callback and the nested data object builds its JSONObject into respomsecObject. The later status check that reads statuscode and status uses the same misspelled name. Both are plain typos of "response object", and they make grepping for response handling unreliable.

I will rename the field to localStore, after its type, and the two locals to responseObject. I considered a more descriptive name for the field, such as something tied to the payment flow. That would repeat the original mistake of naming it after one use instead of what it is, so the type-based name wins. The two JSON locals live in separate scopes, one in the order response branch and one inside the try block of the status callback. Giving both the same corrected name causes no clash. Renaming them differently would add meaning the code doesn't have.

Everything else stays exactly as it is. The has() checks, the "upi://pay" fallback for deeplink, the empty-string defaults, and the checks against "null", "" and "[]" are untouched. So is the existing note that a data object without intPermit leads to an empty warning message. That behaviour is left alone here on purpose, because mixing a behaviour fix into a rename makes both harder to review. Every other reference to paymentHelper in the file has to be updated too, or it will not compile. I still need to check whether anything outside the class reaches the field. Since it is private, probably nothing does. The same clean-up applies in CustomActivity, where the RechargeListener field errorListener becomes rechargeListener along with its assignment in onCreate. That field is public, so I need to search the rest of the project for uses of it before renaming.

No new test is needed for a pure rename. The existing build, plus any tests of the order-response and status-check parsing, should pass unchanged. If I add anything, it would be a check that a sample response still yields the same orderId, deeplink default and callbackUrl.